Null checks in this view and across the codebase go through a project-local `unnamed.Preconditions` helper whose method names drift between files. They should use the standard Kotlin runtime `Intrinsics` checks instead, so there is one consistent set of null-check calls everywhere.

Right now `AutoFitTextureView` imports `unnamed.Preconditions`. In the surface texture getter it calls `checkExpressionValueIsNotNull` on the result of `textureView.getSurfaceTexture()`. In the listener path it calls `Preconditions.throwNpe()` when `surfaceTextureListener` turns out null after the outer non-null test. The problem is that other classes call differently named helpers, such as `checkParameter`, `checkExpression`, `checkNotNullParameter` and `checkParameterIsNotNull`. That inconsistency is confusing. `kotlin.jvm.internal.Intrinsics` already provides these checks, and it is already on the classpath because this file imports `DefaultConstructorMarker`.

Here I swap the import and the two call sites to `Intrinsics`, keeping the same argument strings. I keep the behaviour as is, including the comment that the getter fails before the surface exists. The other files get the same treatment. Names like `checkParameter` map to `checkParameterIsNotNull`, and `checkExpression` maps to `checkExpressionValueIsNotNull`. Whether `Preconditions` can then be deleted still needs a look for remaining callers. A quick test should confirm that the getter still throws when the texture is unavailable, and that it returns the texture once it is available.